The stream, streamer, category and viewer list items report analytics through several differently named methods on the app's event tracker (trackEvent, track, sendEvent), even though they all record the same kind of action. Boolean accessors on the stream model are likewise read with get-style names. This makes tracking calls hard to search for and easy to get wrong. Every item should report through one consistent set of tracker entry points and use is-style boolean accessors. The events sent, including category, action, label and pair keys 1 and 2, must stay exactly as they are.

Right now, when the live stream item binds, it captures ongoingPK and liveMode. Its click handler then calls trackEvent on LineCastApp.getEventTracker(). It sends "Live_Badge_PK", "Live_Badge_Audio" or "Live_Badge_Audio_Multi" for each condition that matches, and always ends with a generic "Live" event. Each event carries Pair 1 with the stream id and Pair 2 with the streamer id. The sibling items call the same kind of action under other names: HomeStreamItem, HomeVodStreamItem and HomeStreamerItem use track, and SearchNewStreamItem uses sendEvent. The bind code also calls stream.getOngoingPledge() and throws the result away.

I am moving every call that carries pairs onto the tracker's single pairs-based method, logActionWithAndroidPairs. The category item takes logActionWithTarget for a bare label and logAction for no label. I could have kept trackEvent and turned the others into aliases of it. That would leave three names doing one job, which is the confusion I want to remove, so every call site moves instead. The get-to-is accessor rename follows the same naming rule. The discarded pledge call becomes isOngoingPledge(), and I leave it in place and still unused, because removing it is a separate question from naming. I also need to confirm that the new method accepts the Pair values as these call sites build them. Here the type arguments are inferred, while in HomeStreamItem the first call writes them as Pair<Integer, String>.

Event order must stay as it is. In this item the badge events come before "Live". In HomeStreamItem "Live" comes first, and a debate stream returns early, so it sends no audio events. The other files change in step, including ViewerItem's data-store setter. Any remaining callers of the old tracker names elsewhere in the project still need a look. A test should click a PK stream and an audio or multi-audio stream and check the exact sequence of category, action and label, with the stream id under key 1 and the streamer id under key 2.